LifecycleEventAdapter does not compile. Its branches for event kinds 0 and 1 use navigation and lifecycle objects, such as a controller's host state, graph and back stack and an entry's owner state, whose types the build cannot resolve. Those kinds are driven by the libraries and never created by our code. The class needs to build again, with the kinds our code does use behaving as before.

The adapter is a LifecycleEventObserver that switches on a kind. Kinds 0 and 1 reach into a nav controller (hostState, currentGraph, backStack), a data point holding an entry state, an entry's owner lifecycle state, a component owner's started flag, and a toArrayList join helper. None of these resolve, so the whole class fails to compile, even though nothing in the program ever builds those kinds. I will declare small package-private nested classes that carry only the members those branches touch. That is the smallest edit. Rewriting or deleting the kind 0 and 1 branches would mean guessing at library behaviour I don't control. Other files in the project probably need the same kind of cleanup, and each still needs its own look.

EntryState.updateState needs care. It should lower the owner's lifecycleState to hostState only when hostState compares below it, so the owner ends at the smaller of the two states. compareTo throws if owner.lifecycleState is still null, but these kinds are never built, so I accept that. The test is that the class compiles, plus a small check that updateState keeps the lower state in both orders.